The animation callbacks in the creature model classes take their parameters as `e, f, f1, f2, f3, f4`. This makes the limb and head math hard to read and review: you cannot tell which value is the swing phase, the swing strength, the age, the yaw or the pitch. The models should read clearly, and the animation they produce must not change.

In the fleshgolem model, `func_225597_a_` gets its five floats as `f` through `f4`. It turns `f3` and `f4` from degrees to radians for the head. It drives `rightleg` and `leftleg` with `cos(f * 1.0F) * ±1.0F * f1`, and `leftarm` with `cos(f * 0.6662F) * f1`. The order of the arguments matches the usual Entity-model signature: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I will rename them to those names. The same pass covers the puppet, leathergolem, cultist and other renderers, so all the models read the same way. I will also reword the comments that mention `f1`, so they refer to `limbSwingAmount`.

While I am in the expressions, I will drop the `* 1.0F` factors. I will write the left leg as a negated cosine instead of multiplying by `-1.0F`. This keeps the values the same: the legs are still equal and opposite, and both legs and `leftarm` still sit at 0 when `limbSwingAmount` is 0. `ageInTicks` stays unused in this model, but it keeps its name so the signature matches the others. `body` and `rightarm` keep their constructor angles. A test should check, for a few sample inputs, that the head angles and the `rightleg`, `leftleg` and `leftarm` angles match what the old expressions produced, including the signs.